In the photo view renderer's `updateMatrix`, the local that records whether an offset is active is called `set`. That name reads like a verb, and it sits next to calls to `setScale` and `setOffset`, so the branch logic is hard to follow. Rename it so it plainly means "the view is offset", with no change in behavior.

`updateMatrix` computes a boolean that is true when `offsetX` or `offsetY` is nonzero. It then combines that with a nonzero `scale` into `transformed`. The final else-if uses the same boolean to decide whether to call `setOffset` when the scale is 0. The local is named `set`, which reads like an action or a generic flag, and it sits among `setScale` and `setOffset` calls. A reader can easily take it to mean "a transform has been set" rather than "an offset is present". I'm renaming it to `shifted`, which describes the state it tests.

This is purely a rename inside one method. Both uses are the `transformed` expression and the final else-if, and both get updated. The conditions, the comment wording and the branch order stay as they are. Nothing outside the method refers to a local, so no other code needs to change, and no new test is needed beyond the existing behavior still holding.